The reminder settings composables read the ambient content colour through an unclear holder named `J.L1_2`. Meanwhile, other screens that read the same composition local have already been moved to a clearly named one. Make this file use the same readable content-colour reference, with no change in behaviour.

Today the ReminderSettingsKt composables use `composerImpl.m(L1_2.a)` as the default for `justificationColor` in two places. One is when bit 16 of `defaultMask` is set, and the other is when bit 256 is set. In the second place, `dirty` is then masked with `0xf1ffffff` to clear that parameter's changed bits. The holder name says nothing about its purpose. Sibling files such as DateRangeContent now provide the content-colour local as `ContentColorKt.a` in the same spot where they used `L1_2.a`, so this is probably the same key under a clearer name.

Only the import and the two references change. I leave the default-mask checks, the `dirty` adjustments and the `.a` field access exactly as they are, so behaviour should not move. The other `J.*` imports are out of scope here. After the change I still need to search for leftover `L1_2` users. A test should confirm that when `justificationColor` is not supplied, it takes the `LocalContentColor` value provided by the enclosing composition.